In EnterRoomLogic, isFastPlay lowercases the video list into a local called temp1, a name that says nothing about what it holds. Give that local a descriptive name so the check is easier to read, keeping the method's behaviour exactly as it is.

Today isFastPlay returns true when videoList is non-empty and its lowercased form contains TYPE_STREAM_FORMAT_FLV, TYPE_STREAM_FORMAT_SDP or TYPE_STREAM_FORMAT_RTP. That lowercased copy sits in a local called temp1, which reads like a throwaway and hides that the three contains checks run on a case-normalised version of the input. I plan to rename it to lowerCaseList so the intent is plain at the point of use. I considered inlining the toLowerCase call, but the value is used three times, so keeping one local avoids lowercasing the string repeatedly.

This is a pure rename of a method-local variable, so nothing outside the method depends on it and no other code needs updating. The empty check, the constants, the condition and the return values all stay the same. No new test is strictly required. Existing coverage, or a quick check that mixed-case input containing one of the format strings still returns true, confirms the behaviour is unchanged.